The first-page callback and the refresh callback for the Lala list each parse the getCityList response and show the net_err message on a bad body, with the same code in both. I want that parsing and error handling to live in one place, so both paths stay in step when it changes.

Today LalaListCallback builds a Gson and parses responseInfo into a LalaListBean. It catches JsonParseException as null. On a null bean it shows R.string.net_err and returns, and otherwise it passes getData() to showLalaList. LalaRefreshCallback repeats this, calling showMoreLalaList instead. Any change to parsing or the error message has to be made twice. I'll give LalaPresenter a package-level parseList that does the parse, shows net_err on null, and returns the bean. The presenter is the right home because it already owns the view, and both callbacks already hold it. A shared base callback class would also remove the copy, but that is heavier than needed here.

Each callback then shows the data only when the bean is non-null. The view check at the start of each callback stays. I still need to check whether the R import in the callbacks is still used.

A test should cover three cases:
- an empty body (Gson gives null for it) shows net_err once and does not call the list methods;
- a malformed body does the same;
- a valid body reaches showLalaList or showMoreLalaList with getData().